In the group spinner adapter, the static string array is called `colorNames`, but not all of its entries are colours. The last entry is passed to `getSystemService` to get the layout inflater, while the others go to `Color.parseColor`. A reader trusting the name will misread the inflater lookup. Please give the array a name that fits what it really holds, as part of the wider naming cleanup, without changing how the spinner looks or behaves.

Today `GroupSpinnerAdapter` keeps one private static array of four decrypted strings. `buildView` passes index 3 to `context.getSystemService` and casts the result to `LayoutInflater`. Indices 2, 1 and 0 are parsed as colours for categories 5668, 5669 and 5671. So `colorNames` describes three of the four entries and is wrong about the one used first. I could split the array into a colour array and a separate service-name field. That would change how the table is built and indexed, though, and I want this to be a pure rename like the neighbouring ones (`enteredCode`/`parentalCode`, `searchField`). A neutral name, `strings`, is honest about the mixed contents and keeps every index exactly as it is.

Only the declaration and the four use sites change. The encrypted initialisers, the switch, the `AppController.guard` reads and the `setBackgroundColor` calls stay as they are. Other classes probably don't reference the field, since it is private, but a project-wide search costs nothing. Because nothing behavioural moves, a test only needs to pin down the existing results. Inflating the spinner row must still work, and the mark view for each of the three built-in category ids must get the same background colour as before.